The divider in the coupon top bar is drawn through an unclear helper, `r_2.a`, not through the standard Compose canvas entry point. Other screens that draw lines use the same helper. Canvas drawing should go through one readable, standard call so these screens are easier to maintain and reason about.

Right now `CouponTopBarContent` ends its layout by calling `r_2.a` with a padded, full-width modifier of height 1, a `DividerDrawScope` built from `brush`, the composer, and the flag 6. Judging by how it is used, `r_2.a` is probably the canvas composable, but its name says nothing about that. The ad screen and the settings page call it the same way. The coupon field already imports a separately named `canvas.CanvasKt`, so the codebase has no single way to do this. I'll replace the call and the import with `androidx.compose.foundation.CanvasKt.Canvas` and keep the arguments as they are: the same modifier chain, the draw lambda, the composer and 6.

Some draw lambdas elsewhere take unclear scope types such as `a1.g_2`. Those need to move to `DrawScope` and the `DrawScopeBridge` helpers at the same time, or the casts will fail against the new canvas. `DividerDrawScope` probably needs the same check. A test should confirm that the divider still renders as a 1-unit-high line across the full width, inset by `spacing`, using the given brush.